When a room contract's type is unknown to the contract manager, building its big link animation fails with a null dereference, and the effect queue crashes. Such entries should resolve to no animation and be skipped, so the remaining contract effects still play.

Today bigLinkAnimResource asks for the unique big animation when a base contract's info is found. Otherwise it calls getContractInfo().userOnMicBigAnim() directly, and the same call is made when there is no base contract. The doc comment already admits that getContractInfo can return null, and in that case the method throws. I want it to return null instead, in both the fallback branch and the non-base branch, and I will update the comment to say so. I am not changing the contract model or having getContractInfo return a default, because a made-up animation name would only lead to a file that never exists and goods that cannot be fetched.

Returning null moves the burden to callers. In RoomContractEffectSlice.playContract, building a File from a null name would throw. It also later dereferences getContractInfo() to get goods info. So that method has to treat a null resource as "skip": mark the animation ready and advance with nextAnim. It should do the same when the file is missing, the play is not forced, and there is no contract info. Other callers of bigLinkAnimResource probably need the same review. A test should pin down that a null getContractInfo yields null with and without a base contract, and that the unique animation is still returned when the base contract info exists.